RecoverLostEarTagFragment looks up its view models through an unclear one-letter method `a` on the view-model provider. Other fragments are moving to the readable `get` lookup. This fragment should do the same, so view-model access reads the same way across the app and is easier to follow.

Today RecoverLostEarTagFragment uses the opaque call `getViewModelProvider().a(...)` in two places. One is in getScanViewModel, which fetches PigListViewModel2. The other is where, when `filterLiveData` has no value, the fragment sets up a LabelViewModel for the title labels. In both places the argument is `Reflection.getOrCreateKotlinClass(...)` and the result is cast to the expected type. The related fragments (the bottom-bar list, PerformActionPigGroupListFragment, TransportScanPigFragment) are switching the same lookup to `get`. Leaving this file on `a` would make it the odd one out, and it would probably stop compiling if the provider exposes only `get`.

I keep the change minimal. The Kotlin-class argument and the explicit casts stay exactly as they are, so behaviour should not change and the same view-model instances come back. I still need to confirm that the provider's `get` accepts a Kotlin class and has the same scope as `a`. A test should check that getScanViewModel returns the same PigListViewModel2 instance on repeated calls. It should also check that the title labels are still set only when `filterLiveData` is null.